When no Bluetooth SIM card is connected and the user taps an applet, a dialog asks them to connect. Its confirm button should open the connect-card guide carrying that applet's url. Today it carries the url of whichever applet opened the dialog first, so later taps lead the user to the wrong applet after connecting.

In MainActivity the method that shows myDialog3 creates the MyDialog1 only when the field is null. It sets the cancelable flags, the message and the button listeners inside that same null check. The confirm listener is an anonymous class that captures the `url` parameter. Because it is built only once, it keeps the url from the first call forever. Every later call just shows the same dialog, and its confirm button starts ConnectCardGuideActivity with the stale url.

I keep reusing the dialog and only move the setBtnOnClickListener call out of the null check, so it runs on every call before show(). This assumes setBtnOnClickListener replaces the earlier listeners rather than adding to them; MyDialog1 still needs a look to confirm that. Building a new dialog on each call would also fix it, but that drops the lazy reuse the code already relies on. AllInstalledAppActivity has the same pattern and gets the same fix. A test should tap two different applets in turn while disconnected and check that the guide intent's "url" extra matches the second one.